On the recommend tab, a failed request for the first or second step of the pull-to-refresh chain leaves the refresh spinner running forever. Only the last step ever stops it, so the user sees an error toast next to a spinner that never ends. Separately, the page re-runs a full refresh whenever its layout is re-attached to a window, not only the first time it appears. Any failed step should stop the refresh, and the automatic refresh should happen once.

The refresh in EllaRoRecommendFragment is a chain of requests. The first step calls getHotLiveList on success, that step calls getCateLiveVideo, and the video-category callback is the only place that calls endRefresh. The error branches of the earlier steps only show a toast, so the chain stops there and the indicator never closes. I'm adding endRefresh to each error branch and not moving one endRefresh call up to the start of the chain. Ending it early would hide the spinner while later steps are still loading. The comment at the final step has to say it now shares this duty with whichever step failed.

The lazyload problem is separate. It adds an OnAttachStateChangeListener that calls openRefresh on every attach. Nothing I can see there sets mHasLoadedOnce before the attach happens, so a second lazyload before that attach, or any later detach and reattach, could stack listeners or refresh again. The fix sets mHasLoadedOnce right when the listener is registered, and the listener removes itself inside onViewAttachedToWindow before it calls openRefresh. That way one listener fires one time. RecommendFragment and HotVideoFragment register the same listener, so they get the same treatment. A test should fail each step in turn and check that refreshing ends. It should also detach and reattach the layout and check that openRefresh runs only once.